The in-app web page has two problems. Tapping a phone-number link on a page does nothing useful: it should open the phone dialer with the number filled in, and it must not crash on devices without a dialer. Also, on Android 5.0 and above, https pages load every kind of http content, scripts included. They should keep showing http images but stop running http scripts.

In WebActivity's MyWebViewClient.shouldOverrideUrlLoading there is an outer branch with an inner check. When the inner check matches, the URL goes to view.loadUrl and the method returns true. Every other URL in that branch falls through to super.shouldOverrideUrlLoading, so the WebView tries to handle it itself. For phone links (probably "tel:" links, though I should confirm what the outer condition tests) nothing useful happens. So inside that branch, after the inner check, I fire Intent.ACTION_DIAL with Uri.parse(url) and return true. I use ACTION_DIAL rather than ACTION_CALL because it only pre-fills the dialer and needs no call permission. Tablets or other devices may have no app that handles the intent, so I catch ActivityNotFoundException and still return true, which keeps the WebView from trying to load the link itself. This needs an import for ActivityNotFoundException.

Separately, for SDK 21 and above the code passes a bare 0 to setMixedContentMode, and 0 means always allow. I switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so http images on https pages still show but http scripts are blocked. I also update the comment to match. A test should check that a phone link opens the dialer, that the app does not crash when no dialer exists, and that http images still show on an https page.